When an issue in the library finishes downloading, listeners hear about it at once. At that moment the persisted state does not yet record the issue as done downloading, and the marker file the catalog uses to recognise a downloaded issue is not yet on disk. A listener that reacts by reading the catalog or the saved state sees the issue as not downloaded. Similarly, when the mandatory pages are ready and no preparation is waiting, that fact is neither saved nor reported in order. What's wanted is that saved state and notifications agree, and arrive in a consistent order.

Today `issueLoadContextDownloadComplete` does nothing but call `postDownloadCompleted()` on the main thread. The internal state, the saved state and the external state are never told the download is done. The ready-for-preparation marker the catalog relies on is not written at that point either. `issueLoadContextIssueReadyToBeOpened` goes straight into its handling of the existing issue even when `mPendingPreparationListeners` is null, meaning nobody is waiting to prepare. In that case the mandatory-pages-processed flag never reaches the saved state or the external state, and the delegate is never told it may start a preparation.

I want disk writes to stay off the main thread and to keep their order relative to earlier saves. So I'll route both through `mFileSystemExecutor`. On the executor I set the flag on `mInternalState`, call `saveState()`, and for the download case run `checkForDeletingDownloadedArchiveFromState` and create the marker under `mBasePath`. Then I post back through `mCallbackHandler` to update `mExternalState` and notify. Because the notification is posted only after the save, listeners can never observe a notification ahead of its persisted state. Notifying directly and saving afterwards would be simpler, but it reopens exactly that window.

The hops make the callbacks asynchronous, so the issue may be invalidated or given a new load context in between. Each runnable therefore repeats the `mInvalidated || loadContext != mLoadContext` check, and `loadContext` has to become final to be captured. Creating the marker can fail. I log both a false return from `createNewFile` and an `IOException` rather than abort, and I skip creation if the file already exists. In the ready-to-open path with no pending listeners, I return early after scheduling, so the existing-issue handling below only runs when a preparation is actually waiting.

Tests should check a few things. When the download-completed listener fires, the saved state already reads done-downloading and the marker exists. Invalidating between the executor step and the callback suppresses the notification. With no pending preparation listeners, the saved state records mandatory pages processed before `postIssueReadyForPreparation` is delivered. I should also check whether `updateStateAfterEvent` behaves correctly when given the external state.